The test classes' doc comments point to work items by number ("Jobs 4 and 5", "Job 4", "Job 5"). Anyone without that numbering has no idea what the numbers mean. The comments should describe what each test or test class covers in plain words, so the tests read clearly without outside context.

In MainPageTest, the class Javadoc and three test comments open with "Job 4", "Job 5" or "Jobs 4 and 5". The text after those labels already says what is checked. For example, mainPageShowsThisMinutesCode reads the passpod code of the current minute, the clock and the bars at a second of 10, 20 … 50. The numbers point to a list that isn't in the code, so they confuse readers and will go stale. I'll drop the labels and keep the descriptions. Where a label carried meaning, I'll say it in words: the comment on the sync-time test becomes "The 'sync time' and the notification". I considered replacing the numbers with a pointer somewhere else, but the descriptions are enough on their own.

The same labels appear in other test classes, such as SettingFragmentTest ("Jobs 10, 11 and 34") and AppStartTest ("Jobs 1 and 2"). Those need the same rewording, and I should search the rest of the tests for similar job numbers. This is comment-only, so no test behaviour or assertions change. Compiling and running the suite just confirms nothing else was touched.